If the user leaves the splash screen before it moves on and then comes back to it, the app stays stuck on the splash and never opens the next screen. After a return, the splash should still continue to the next step, the licence screen on a fresh install.

The splash probably schedules its move to the next screen once, when it is created, and drops or cancels that pending step when it is paused or stopped. Nothing schedules it again when the activity is restarted and resumed, so a user who switches away during the splash comes back to a screen that waits forever. The fix I have in mind ties the navigation to the visible lifecycle: arm it on resume and disarm it on pause. It should not hinge on a one-time flag set at creation. It must also not fire twice if the original callback was never actually cancelled.

The test should grant storage and camera so the permission path doesn't block. It then drives LogoActivity through setup, pause, save state, stop, restart and resume, and waits for a started intent. It asserts that the intent targets EulaActivity, as a fresh install should. Other permission states or a stored licence acceptance still need a look.